The JNA structure mirrors for the LTR212 module (LTR, LTR212 with its nested filter_struct, LTR212_Usr_Clb, ltr212filter, INFO_LTR212) give their native field order in a style that newer JNA versions no longer accept. The bindings need to work against a current JNA while keeping exactly the same field names, field order and native layout, so calls into the native library keep seeing correctly laid-out memory.

Right now every structure class has a protected initFieldOrder() that calls setFieldOrder with a String array. Each constructor calls it: the no-argument one and the field-initialising one, and the same holds in the nested filter_struct. Newer JNA dropped setFieldOrder and made getFieldOrder() an abstract method returning List<String>, so these classes no longer fit the library. The fix is to turn initFieldOrder into an overriding getFieldOrder() that returns Arrays.asList over the same name array, and to remove the constructor calls. JNA now asks for the order itself, so a constructor call is no longer needed. I keep the existing array literals and do not derive the order by reflection, because reflection gives no guaranteed field order and the comments say this list must match native order.

Adding @Override makes the compiler check the signature. The names must stay identical, since JNA checks the returned list against the public fields. The nested class's method stands on its own and must also override. I need to update the comment in INFO_LTR212 that still names setFieldOrder. A test should check that each structure's size() and field offsets are unchanged for both constructors.